Callers still reach Gson and user preferences in mixed ways: some use `GsonUtils.gson`, others `GsonUtils.getGson()`, and some call explicit getter and setter methods on `UserPrefs`. The codebase should use one consistent form that matches how these helpers are now exposed, so it builds cleanly and stays uniform.

In PaperPublishActivity the stored `paperPublish` text is parsed into `PeriodicalData` in two places. One is a local used to fill the adapter list. The other is the `periodical` property that `initEvents` and `ActionHandler` read. Both reach the parser through `GsonUtils.gson?.fromJson`. Elsewhere, CourseFeedPopup and SplashActivity already call `GsonUtils.getGson()`, so the method form is the established access path. The `gson` property form is probably what no longer resolves or no longer matches. I only swap the accessor in both places. The safe-call and the parse target stay exactly as they are, so a null Gson or empty stored text still leaves the list empty and `periodical` null.

I keep the two separate parses rather than merging them into one, because that would change initialization order and is out of scope. Other activities, such as ExpertCenter, ExpertApply, CreditApplication, CompleteUserInfo and SearchDoctor, need the same accessor change. CreditApplication, CompleteUserInfo and SearchDoctor also need to move from `UserPrefs` getter and setter calls to property access. A test should confirm the project compiles and that the list still populates from stored periodical JSON.